In the user search screen, if anything throws while the returned user list is being stored (a malformed entry, or a failure inside the per-user merge), the data store transaction opened for the batch is never closed. The store should always end that transaction, error or not, so later data store work isn't left stuck in an unfinished transaction.

Right now the search response handler calls beginTransaction on ERApplication's dataStore, loops over the "user_list" JSONArray calling getJSONObject and addUserFromJson for each entry, and only then calls endTransaction. Both getJSONObject and addUserFromJson can throw, for example with a JSONException on a bad element. When that happens control jumps past endTransaction, and the transaction stays open for whatever touches the store next. That is probably worse than losing this one page of results.

The fix is to wrap the loop in try/finally and move endTransaction into the finally block. I'm not adding a catch here, so the exception still reaches whatever handler already surrounds this code, and the error behavior stays the same apart from the cleanup. The begin call stays outside the try so that if it fails, no end is issued for it. I still need to check whether endTransaction commits or rolls back, because if it commits, a partly merged batch gets kept. A test should make addUserFromJson throw partway through the list and then check that endTransaction was called exactly once.